Several Robolectric UI tests check toast messages by hand. Each check resets the toast shadow, performs a click or back press, and then reads the toast, repeated three lines at a time. A helper for this already exists, but it lives inside the login test class, so other tests import it from there or copy the pattern. Every test should share one helper, kept with the other general test support code.

Right now the address form test and the real-name verification test call ShadowToast.reset(), perform the click, and then read AppTestSupport.toast(). The member info test and the main screen tabs test do the same, and the member info test spells out the full ShadowToast class name. LoginFragmentTest has its own public static toastOf(Runnable) that wraps the same three steps, and a few other login-area tests import it from that test class. Making tests depend on another test class is fragile, and the copies are repeated noise. I'll move toastOf into AppTestSupport, next to toast() and awaitToast, and remove it from LoginFragmentTest. After that I can point the login-area imports at AppTestSupport and drop the ShadowToast imports that are no longer used.

In the address validation loop I'll pass a lambda that fills the form and clicks save. For the single-field cases a method reference such as form.binding.saveButton::performClick is enough. The reset has to happen before the action runs, or a toast left over from an earlier case could pass the check. The helper does that reset, so each case stays isolated. The assertions and the expected messages stay the same, so the tests should still pin down exactly the same validation texts.